The download flow in the force-update dialog is confusing to read. The file downloader is held in a variable called "uploader". The positive-button click listener calls its first button a title view, even though the activity hands it the cancel and confirm buttons. I want the names to say what the objects really are, so later changes to this dialog don't go wrong. What the user sees should stay the same.

In showDownloadDialog the FileDownloader instance is named uploader. It starts the download, receives the DownloadListener, and is passed to UpdateDialogClickListener along with btnNegative and btnPositive. The listener's constructor calls those two arguments titleView and negativeButton. So the negative button is stored as a "title" and the positive button is stored as the "negative" one. On click, the listener sets the dialog title to "正在下载...", hides both views and calls download again. That happens to be right, but only because both views get hidden. Anyone who later changes just one of those visibility calls, believing the names, would hide the wrong button.

I'll rename the listener's fields and parameters to negativeButton and positiveButton, in the order the activity already passes them. That way the call site in the activity keeps its argument order. I'd rather rename at the receiving end than swap the arguments at the call site, because the call site is already correct. In the activity I only rename uploader to downloader in its four uses. Other callers of UpdateDialogClickListener still need a look to confirm they pass buttons in the same order. A test should check that clicking the positive button sets the downloading title, makes both buttons invisible, and calls download with the same url and fileName.